HostActivity has no way to hand fully-drawn reporting a main-thread executor, and callers cannot reach the saved-state registry as the project's StateRegistry type. Fully-drawn reporting should be wired up so the report runs on the main thread, and the registry should be reachable from the activity.

Right now HostActivity sets up its lifecycle, view-model store and saved-state controller, but it has no executor for work that has to land on the main thread. The new fully-drawn reporting wraps androidx FullyDrawnReporter, which takes an Executor and a report callback. The report touches the activity, so it should run on the main looper. The simplest executor is a method reference to post on a Handler bound to Looper.getMainLooper(), exposed as a final field named reportExecutor. I am not using a direct executor because a report triggered from a background thread would then run off the main thread. I also expose getRegistryOwner, which casts savedStateController.registry to StateRegistry. I still need to check that the registry really is a StateRegistry, otherwise the cast throws.

What else has to change: whoever builds the reporting object probably passes reportExecutor in, and that wiring lives in other files. A test should check that the report runs on the main looper even when reportFullyDrawn is called from another thread. It should also check that getRegistryOwner returns the same registry as the controller.